The agent-rental test reaches into the rental page of the agent details screen without ever selecting its tab. A broken tab would go unnoticed. The test should select the "租房" tab the way a user does and confirm the pager moves to that page before checking its rows.

Right now agentRentalTabRowOpensTheRental opens the agent details activity, pulls the AgentRentingFragment through the page helper, and checks its first row's money text and what tapping it opens. Nothing proves a user can reach that page. The fragment may be built by the adapter whether or not its tab works, so a missing tab label or dead click listener would still pass. I want the test to find the "租房" entry in the TabLayout with id tab_layout and tap it. Then it should assert that the ViewPager with id viewPager reports current item 1, and only after that read the row.

Tab labels may be filled in after the activity starts, probably once agent data arrives. So I wait with await until find returns the label before tapping. I tap the label's parent rather than the TextView, since the tab view probably holds the click handler. This needs imports for ViewPager and TabLayout. The community-screen test gets the same check for its "在租房源" tab.